The binding implementation for the about_item layout is called AboutBindingImpl. That name doesn't match the layout it binds, so it is confusing next to the other bindings. Its name should follow the layout it belongs to, and every reference to it should be updated to match.

Today, DataBinderMapperImpl imports AboutBindingImpl. When the tag is "layout/about_item_0" in case 2, it builds an AboutBindingImpl from the component and view. Otherwise it throws the IllegalArgumentException that names about_item. The class extends AboutBinding2, and its comment explains why container comes from slot 2. Only the name is off: the layout is about_item, but the class leaves out "Item". I'm renaming the class to AboutItemBindingImpl and moving its file to match. I'm not adding an alias, because the mapper should keep pointing straight at the one concrete class.

The rename touches the class declaration, both constructors, the mapper's import and instantiation, and the comment in AboutBinding2 that mentions the impl passing 0 for localFieldCount. The tag string, the case number and the error text stay as they are. AboutBinding2 keeps its name for now. I still need to search the project for any other references to AboutBindingImpl. A test should inflate about_item through the mapper and check that the result is an AboutItemBindingImpl with container and label bound.